Tapping the profile tab in the custom bottom navigation takes a separate, hand-written selection path when a profile image is shown. It can drift from how the tab is selected elsewhere. Tapping should select the profile tab the same way in both modes, animating only the icon.

Today the profileContainer click listener branches on profileButton visibility. When the image button is visible, it calls unSelectButtons, shows profileButtonShape and marks profileButton selected by hand. Otherwise it animates profileIconButton if it is not already selected, then calls setProfileSelected. So the image case duplicates selection logic inline rather than reusing setProfileSelected. Any difference between the two is a chance for the tap and the programmatic selection to disagree.

I'll collapse this. The animation is the only thing that truly differs by mode, so it stays conditional: the image button is not visible and the icon is not yet selected. After that, setProfileSelected runs unconditionally. Before relying on that, I still need to check that setProfileSelected does everything the inline branch did when the image is showing: clearing other tabs, showing profileButtonShape, and selecting profileButton. A test should tap the profile tab in both image and icon modes. It should assert the same selected state in each, that the icon animates only in icon mode, and that a repeat tap does not animate again.